Several screens let the user pick a province and a city from two linked wheels: search filters, friend criteria, the basic-info address, and the voice-pay location. Each screen stores the choice in fields with arbitrary numbered names, such as province2/city2, province3/city3, selectedProvince2/selectedCity2 and province4/city4. The numbers mean nothing, and they make it hard to tell which screen's code you are reading or how the screens relate. I want these fields to have clear, consistent names that say they hold the user's current selection, the same on every screen. Behaviour must not change.

In the search-conditions screen, the wheel listeners write the province and city into the fields province2 and city2. The province listener refills the city wheel and takes its first entry as the city. The confirm handler then builds the location label. For 北京市, 重庆市, 上海市 and 天津市 it shows province plus city. For any other province it inserts "省" between them, and if either value is "不限" it shows just "不限". When the search runs, each value that is null or matches "不限" is set to null. The province and city are then passed to SearchCondition through setProvince and setCity. Nothing here is broken. The problem is that the suffix "2" says nothing about what the field holds, and the sibling screens use "3", "4" or a "2" on a different prefix for the same idea.

I'll rename the pair to selectedProvince and selectedCity in this activity. I'll do the same in TermFriendsActivity, BasicInfoFragment and VoicePayActivity, which all have the same picker pattern. I'll also rewrite the comments that mention the old names, for example the VoicePayActivity notes about city4. Those comments should describe the new fields, or the documentation drifts from the code.

The repeated municipality check and the label formatting suggest pulling out a shared helper or a small location-selection type. I'm not doing that now. The screens differ in small ways. The search screen treats "不限" specially and nulls values before searching. VoicePayActivity shows only the city for municipalities and uses a slash for other places. A plain rename is easy to review and clearly changes no behaviour, and consolidation can come later.

A rename only works if nothing collides. Before renaming, I need to check each class for an existing member, local variable or inherited field already called selectedProvince or selectedCity. A clash could silently shadow or redirect assignments, especially in the anonymous listener classes. I also need to check that no other code reaches these package-private fields by their old names. I'll search the project for the old identifiers rather than assume they are only used locally. Some existing code is odd: the "不限".endsWith(...) comparisons, and a province assignment that prepends an empty string. I'll leave that logic exactly as it is so the rename stays behaviour-neutral. It deserves its own look.

Tests should show that behaviour is unchanged. On the search screen, choosing "不限" for province or city must still produce a SearchCondition with a null province or city. Picking a province without touching the city wheel must still give that province's first city. The label must still read province + city for the four municipalities and province + "省" + city for other provinces. On the other screens, confirming a pick must give the same address text as before, including VoicePayActivity's default of the first province and city on the first open.